In the chat input composable, the column that holds the header text and the input state is set up through ComposeUiNodeCompanion members named only b, e and d. Its neighbours SetMeasurePolicy and SetCompositeKeyHash already have readable names. A reader cannot tell which of the three is the node constructor, which applies the composition locals and which applies the modifier without looking each one up. That makes the layout code hard to review and easy to mix up. I want this code to say what each member is, with no change to what the screen renders or how it recomposes.

Right now the column block takes the node factory from ComposeUiNodeCompanion.b. It hands that factory to composer.createNode when composer.inserting is true. It then runs updaterSet three times: with SetMeasurePolicy and columnPolicy, with e and the current CompositionLocalMap, and with d and the materialized modifier. Between those it updates the composite key hash through SetCompositeKeyHash. The order and the values passed are sound. The only trouble is that the one-letter members hide their roles, even though the local variable names (nodeFactory, setLocals, setModifier) already state them.

The fix is to point those three sites at descriptively named members: Constructor for the factory, SetResolvedCompositionLocals for the locals setter and SetModifier for the modifier setter. That matches the naming SetMeasurePolicy and SetCompositeKeyHash already use. I considered only renaming the locals or adding comments, but the letters would still be what the code actually refers to, so comments would just paper over them. Resolving the field references themselves is the lasting fix.

This is not local to this file. MessageContentLambda, AnimatedMessageBubble and ChatConversationContent repeat the same Column/Row setup and need the same three replacements. Where RoundedCornerShapeKt.a is used as a default shape, it should become CircleShape as well. Other files probably repeat the pattern, so I'll search for the bare ComposeUiNodeCompanion.b, .d and .e and RoundedCornerShapeKt.a references and change them all in one pass, leaving none on the old names. I also need to confirm that ComposeUiNodeCompanion actually declares Constructor, SetResolvedCompositionLocals and SetModifier with the same types as the letters they replace. That means ComposeUiNodeConstructor for the first and ComposeUiNodeSetter for the other two. If the types don't match, this won't compile.

The main risk is pairing a letter with the wrong role. If e and d were swapped, the modifier would be applied through the locals setter. Behaviour has to stay identical, so a test should render this chat input and check that the header text from resource 2131624023 appears with the typography's h style. It should also check that the column's modifier and measure policy take effect on first insertion and again after recomposition.